The menu test seeds an extra external player with a positional SQL insert into external_players. This ties the test to that table's exact column count and order, so any schema change breaks the test. The seeding should depend only on the player_package_name column.

The test opens the grid and then writes a row straight into the database with execSQL, using "INSERT INTO external_players VALUES ('org.player.other')". A VALUES clause without a column list only works while the table has exactly one column. If the table gains another column, or the columns are reordered, the insert fails or fills the wrong column. That is a test-fixture problem, not a problem with the menu behaviour being tested. Such a schema change is probably planned or already present; I still need to check the table definition.

I'll build an android.content.ContentValues keyed on "player_package_name" and pass it to the writable database's insert method. This names the column, lets the other columns take their defaults, and keeps the setup minimal. Writing a column list into the raw SQL would also work, but ContentValues reads more clearly. Nothing else needs to change. The test should still see both org.player.default and org.player.other as choices.